Every read from OblatixAdVariable returns an untyped value, so callers across the ad code must cast it themselves: to Long? for timestamps and timeouts, AdDayActionInfo? for daily action counts, String? for the WeChat app id, and so on. These casts are repetitive and easy to get wrong, and a mismatch only shows up as a runtime failure. Reads should come back already typed, so the engine and its helpers can use them directly while keeping today's defaults when nothing is stored. The useless cast in Effect's copy should go as well.

In this engine, reportAdExposeLog and reportAdSkipLog read AD_ACTION_INFO for the slot and cast it to AdDayActionInfo? before checking isToday. requestAd and loadSplashAd read AD_TOKENS_LOAD_TIME with a Long? cast and fall back to 0L, so a missing load time gives a very large duration. isNeedAd, AdUtils, OblatixAdDataInstance, SdkClientManager and OblatixAdSdk all follow the same pattern. In places like `(... ?: 0L) as Long` the cast comes after the elvis, so it still checks at runtime that a stored value is a Long. The root cause is that each variable does not carry the type of its value, so every read site has to restate it.

I would rather declare the value type once on each OblatixAdVariable entry, so that get and set are typed, than keep the casts or wrap each read in its own helper. That puts the type in one place, lets the compiler reject a wrong set, and makes every cast here redundant, so I can drop them. The defaults stay where they are: `?: 0L`, `?: 5L`, `?: ApplicationInfo()`, and `== true` on a nullable Boolean. Effect's copy is separate. The adapter there is already built for Effect::class.java, so the cast after fromJson(...)!! is useless and can go.

One edge case needs a look. If a value is persisted and later restored, for example a Long that comes back as another numeric type, then the typed getter must still hand back the declared type, or it must fail in the same place the old cast did. I need to check how storage serializes each entry. Any other callers of these getters outside these files also need their casts removed. Tests should cover four things: unset entries return null so the existing defaults apply, Long, Boolean, String and AdDayActionInfo values survive a set/get round trip, isNeedAd still treats a missing exposure or skip time as 0, and the cold-start duration check still requests tokens immediately when no load time is stored.